The shared UI helpers are being reworked: popup menu dialog items get a new builder-style naming and the action bar configuration API is changing. The order detail screen still calls the old methods. It must compile against the new APIs while its send-order popup (email, print, red cancel) and action bar keep behaving as before.

Today, when the user sends an order, this fragment builds a PopupMenuDialog with three items. Ids 1 and 2 get an icon tinted with app_primary and the email or print title. Id 0 gets a cancel title coloured red_text. The old item methods setIcon, setTitle and setColoredTitle are going away, so I switch to withIcon, withText and withTextAndColor. The ids, resources, listener and "SEND_ORDER" tag stay the same, so the menu and its click handling should not change.

In configureActionBar the title and search mode calls stay. The setMenuRes call has to move to the reworked ActionBarConfig, and I plan to use setNavIconRes there. It still receives R.menu.order_detail, a menu resource, so I need to check what setNavIconRes expects. I also need to confirm the order detail menu still inflates. Other screens using these helpers need the same update. A check should confirm the popup still shows three items with the right colours, and that the action bar menu still appears.